The reports cache managers (reported users, posts, comments and support requests) are built on in-house types with unclear names: a custom LRU cache class, a date type whose comparison method is a bare `a`, and a project-specific cancelable task. This makes the code hard to read and maintain, and the managers disagree on which of these helpers and import paths they use. The caches, report dates and pending-work cancellation should all rely on standard AndroidX, Firebase and RxJava types. Caching, sorting and cancellation must behave exactly as they do now.

The user-report cache manager keeps two in-memory caches, `reportCache` and `userCache`, both of the custom `LruCache2`. It tracks the newest report date in `latestReportDate`, declared with the unclear type `K3.r_2`. It keeps pending work in `pendingCancelables` as `CancelableTask` values. Ordering logic compares dates through a method called `a`. This happens in `insertSorted`, where the batch is prepended, appended or merged into `reports`, and in the loop that finds the batch maximum before `latestReportDate` is updated. `parseSnapshot` takes the value of `document.getTimestamp("report_date")` and stores it in a `K3.r_2` local. The Firestore call yields a Firebase `Timestamp`, so the odd declared type obscures what the value is.

I plan to declare these as what they are. Dates become `com.google.firebase.Timestamp`, compared with `compareTo`. The caches become `androidx.collection.LruCache`, built with the same `CACHE_LIMIT` and `USER_CACHE_LIMIT`. Pending cancelables become RxJava `CompletableSubject`, and `cancelPending` calls `onComplete()` instead of `cancel()`. I could write a thin wrapper around the old types, but that keeps the unclear names alive in one more place. The other managers in the package are moving the same way, so a direct swap keeps them consistent.

The ordering conditions must stay exactly as they are, with only the call changing. The prepend case is: `maxDate == null`, or a non-null `batchOldest.date` whose `compareTo(maxDate) > 0`. The append test keeps its `<= 0`. The merge step takes from the cached list when `ha.date` is non-null and either `ba.date` is null or `ha.date.compareTo(ba.date) >= 0`. The max search keeps its strict `> 0`. I am assuming `a` returned the same sign convention as `compareTo`. That is probably right given how the branches read, but I need to confirm it before relying on it. `buildQuery` also takes its anchor as a `Timestamp` now. I should check that whatever it passes to Firestore as a cursor still accepts that type.

The LRU swap needs care in one place: AndroidX `LruCache` throws on null keys or values. Any caller that used to put or get null through `LruCache2` needs a look. By default entries count as size 1, so the limits keep meaning "number of entries", assuming `LruCache2` counted entries too. For cancellation, `onComplete()` on a subject with no observers only records the completion for later subscribers. Anything that used to react to `cancel()` must now subscribe to the subject and treat completion as cancellation. The code that creates and registers these entries probably lives elsewhere in the package and needs updating to build `CompletableSubject`s.

Other things have to move together with this file. `SerializedReport.date` must become a `Timestamp`, or the comparisons won't compile. The posts, comments and support managers need the same substitutions, plus their comparator, thread-factory and task renames and the `pool.ObjectPool` import path. The build must also declare the AndroidX collection and RxJava 3 dependencies, if it doesn't already.

Tests should pin down the three paths in `insertSorted`, including the boundaries: a batch whose oldest date equals the cached newest must not be treated as newer, and the append check must accept equality. Null dates on either side belong in those tests. `latestReportDate` should end up as the strict maximum of the batch. `cancelPending` should remove the entry and complete the subject, so an observer sees completion, and calling it for an absent type should do nothing. The two caches should evict at their configured limits.